When seconds are not shown, formatDuration rounds the minutes up but never carries that into the hours. A duration just under an hour, such as 3,570,000 ms, prints as "60:" and not "01:00:". The output should always carry a full minute into the hour, and into the day as well when days are shown.

Today formatDuration takes whole days (when responsibleDay is set) and whole hours by rounding down. It then calls toMinutes with rounding up when responsibleSecond is false. The remainder after the hours can be 59.5 minutes, and rounding up turns that into 60 minutes with nothing left to carry it. The same thing can push a day boundary out of place, since hours and days were already taken from the value before it was rounded.

My fix is to round the whole duration up to a whole minute before splitting it, but only when seconds are not shown. I do this with toMinutes(timeMillis, true) * 60000L. After that, every later step can round down and carry correctly. The later call to toMinutes still passes !responsibleSecond, but that is harmless now because the value is already a whole number of minutes. I keep the rounding-up behaviour itself and only change where it happens.

Tests should pin down that 3,570,000 ms gives "01:00:" and that an exact hour stays unchanged. One more case needs care: a value just under a day, with responsibleDay on, should give one day and not 24 hours. With seconds shown, the output should be unchanged.